The generated binding classes in the databinding package, including the farmer form binding, look up every view through `aa.g0_2.D`. That helper has an unclear name, lives outside the view-binding library and says nothing about what it does. Anyone reading or debugging a binding has to dig into it to learn that it is a child-view lookup. The bindings should use the standard view-binding library lookup instead. The goal is code that reads as ordinary view binding and does not depend on an obscure helper. Lookup results, missing-view handling and cast behaviour must stay the same.

Today each binding's `bind` method works through the layout's IDs in order. It sets `id` to the next `R.id` value, calls `g0_2.D(rootView, id)`, casts the result to the expected widget type and breaks out of the `missingId` block if the result is null. In this file that covers everything from `buttonSave_submit` through `toolbar`: material buttons, checkboxes, dropdowns with their `TextInputLayout` wrappers, edit texts, the image-URI buttons and recycler views, the progress bar and the error text view. The control flow is fine. The problem is only the callee. `g0_2.D` is an unclear name from the `aa` package, and every lookup in every binding goes through it.

The view-binding library already provides the exact operation these classes need: `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id and returns the matching child, or null. `g0_2.D` is probably the same operation under another name. I still want to confirm that its body does nothing extra before I drop it, because any side effect or different search behaviour would be lost. I am swapping the callee rather than inlining `rootView.findViewById`. Using the library method keeps the bindings in the shape readers expect from view binding, and it matches whatever `D` was standing in for.

The change is mechanical. In this file, the `aa.g0_2` import becomes an import of `ViewBindings`, and each `g0_2.D(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts, the `id` assignments that come before each lookup, and the null checks with `break missingId` exactly as they are. That way, when `bind` breaks out, `id` still names the view that failed.

The edge cases stay as they were, and they deserve a comment. The cast happens before the null check. A view that exists under the right ID but has the wrong class therefore throws `ClassCastException` instead of taking the missing-view path. The new call keeps that order, so the behaviour does not change.

The other binding classes need the same treatment, and their styles differ. The personal-info binding uses imports and explicit casts. The payment binding has no casts and relies on the generic return type being inferred, and it passes `R.id.*` directly rather than `id`. That is fine as long as the replacement is also generic. The farm-land binding uses fully qualified names inline, so it needs the full `androidx.viewbinding.ViewBindings` path and no import change. Beyond these, I need to search the whole project for any leftover references to `aa.g0_2`. I also need to check that the module declares the viewbinding library as a dependency, so the import resolves. If nothing else uses `g0_2`, it may be removable afterwards.

For tests, I want to inflate each affected layout and call `bind` on its root. Every field should come back non-null and of the declared type. A second case should bind a root that lacks one of the IDs, for example the toolbar. It should check that the missing-view failure fires and that it reports that ID, which confirms the `id` bookkeeping still lines up with the lookup that failed. A third case, with a view of the wrong class under a known ID, should show that `ClassCastException` is still what surfaces.